The download database DAOs, starting with the one for BookSourceTab, extend a base class and override methods whose short, unclear names say nothing about what they do. They should be written against greenDAO's public API, with the standard base class, property type, config type and method names. Then the code can be read and checked against the greenDAO docs, and it builds against the released library. The DAO must also supply every member the standard base class requires, so that loading into an existing entity and key checks work. Table layout and stored data must not change.

Right now ModelBookSourceDao extends a generic base referred to only as `a`. Its column descriptors are typed `f`, and the constructor takes a `k.a.a.i.a` config. The overrides carry one-letter names: `e` and `d` bind values to a DatabaseStatement and an SQLiteStatement, `b` attaches the entity and passes it the session, and `m` returns the key. `u` reports that entities are updateable, `K` returns the key after insert, `F` reads the key from a cursor, and `E` builds a new entity from a cursor. The logic is sound. The problem is that none of these names can be matched against greenDAO. I want the class to extend org.greenrobot.greendao.AbstractDao, to use Property for the columns and DaoConfig for the constructor, and to name each override after the method it implements: bindValues twice, attachEntity, getKey, isEntityUpdateable, updateKeyAfterInsert, readKey and readEntity.

Renaming in place is the smallest step that keeps behaviour intact. I am not rewriting the bodies. The clearBindings calls stay, so a null field binds as SQL NULL instead of keeping a value from an earlier entity. getKey still returns null for a null entity. attachEntity still calls super first and then hands the entity daoSession. updateKeyAfterInsert still ignores rowId and returns entity.getId(), which fits a text primary key. The twelve Property definitions keep their ordinals, types, names, key flag and column names, so the schema and bind indices do not move.

AbstractDao has abstract members the current class never supplies under those names. hasKey is one: I make it getKey(entity) != null, which reuses the null handling already in getKey. The other is the three-argument readEntity(Cursor, entity, offset), which fills an existing object when a query refreshes an entity. It has to read the columns in the same order as the constructing readEntity: nullable text columns checked with isNull, NOT NULL numeric columns read directly, and DOWNLOAD_STATE left null when the column is NULL and otherwise passed through downloadStateConverter. It assigns fields on ModelBookSource directly: id, name, path, downloadTime, downloadUrl, zipPath, unzipDir, downloadState, downloadProgress, totalProgress, tempZipSize and totalZipSize. I still need to confirm those fields exist and are visible from this package. I also need to check that each one matches the constructor parameter at the same offset, since the field names differ from the Property names.

isEntityUpdateable keeps `final`. hasKey and the two-argument readEntity stay non-final, like getKey and readKey. updateKeyAfterInsert keeps `final` as it is now. These modifiers only need to agree with what AbstractDao allows.

The same change has to reach ModelMusicDao, ModelTypefaceDao and ModelLevelMusicDao: their imports, superclass, Property columns, constructor type and bindValues names. Those classes probably also need hasKey and the in-place readEntity if they lack them. DaoSession and any DaoMaster that build these DAOs with a config object probably need a look too, so the DaoConfig type lines up, along with any callers that still use the one-letter names.

A test should write and load a ModelBookSource and check that every column round-trips, including a null DOWNLOAD_STATE staying null and a non-null one going through the converter. It should refresh an existing entity from the database and confirm the in-place readEntity gives the same values as a fresh load. It should assert that hasKey is false for an entity with a null id and that getKey returns null for a null entity. Finally, it should bind two entities in a row on a reused statement, the second with null text fields, and verify no stale values are left.